The file helper class leaks file handles. When reading a serialized object, reading a file's bytes, writing bytes, writing a string, or writing a serialized map, any exception thrown partway through leaves the underlying file stream open. In `readObjectFile` the input stream is never closed at all, even on success. Clearing a directory also crashes with a null pointer when the directory's children cannot be listed. These helpers should always release their file streams, whether they succeed or fail. Directory clearing should cope with an unreadable listing and not throw. That matters for long-running processes and for platforms that lock open files.

Today each helper except `readObjectFile` opens a `FileInputStream` or `FileOutputStream` and closes it only as the last statement of the happy path. In `writeBytes`, `writeMap`, the string writer and the byte reader, an `IOException` from write, flush, read or the object-stream constructor skips the close, so the handle stays open until finalization. `readObjectFile` is worse: it wraps a `FileInputStream` in an `ObjectInputStream` and returns `readObject()` without closing anything. In `clearDirectory`, `listFiles()` can return null for an I/O error or a permissions problem, and the for-each loop then throws.

I mean to fix this by holding the raw file stream in a local and closing it in a `finally` block. I'm not adding try-with-resources because the surrounding code looks like older Java, and explicit try/finally keeps it compatible. I close the innermost file stream in the `finally`, not the wrapper. The wrapper can be what fails: the `ObjectInputStream` constructor reads a header and may throw before any wrapper exists. Closing the file stream is what releases the OS handle. On the success path I still close the `BufferedWriter`, the writer and the `ObjectOutputStream` inside the try. The comment in the string writer requires the outer writer to close first so buffered text gets flushed before the underlying stream closes. The second close of the file stream in `finally` should be harmless, because closing an already-closed file stream is allowed. In the byte reader I wrap the existing read loop and keep `return data` inside the try, so the finally runs after the return value is computed.

For `clearDirectory`, a null listing should skip the children and still try `file.delete()`. That delete will probably fail quietly if the directory isn't empty, which matches the current best-effort style. Callers don't need to change, because the signatures and thrown exceptions stay the same.

Tests should check that a failing write or a corrupt object file still leaves the stream closed. One way is to delete or rename the file afterwards on a platform that locks open files, or to use a stream spy. Another test should show that `readObjectFile` returns the object and releases the file. For `clearDirectory`, a test should show that an unreadable directory does not throw.